The data-binding mapper's dispatch for layout indices in the 120s–130s still builds bindings for layouts 122, 123 (ContentLayoutBinding) and 133 (PdfViewBinding). Those screens are being dropped alongside other bindings elsewhere in the mapper, so these entries need to go. All remaining layouts in this range, such as 124 and 132, must keep resolving and keep their tag checks.

Right now this switch takes a dense layout index and the view's tag. For each case it compares the tag with a decoded string. On a match it constructs the binding class. On a mismatch it throws an IllegalArgumentException built by MismatchMessageBuilder. Cases 122, 123 and 133 point at Layout122Binding, ContentLayoutBinding and PdfViewBinding. Other parts of the mapper are being cut down in the same way: the click, card item and shadow item cases go, and the dependency list shrinks. So these three cases should go too, rather than keep references to bindings that are no longer wanted. I am removing each case as a whole. I am not leaving a stub that throws, because an index with no case should probably just fall out of the switch and get the null result the dispatcher already returns for unmatched indices. That needs confirming in the surrounding method.

The edge to watch is the case blocks next to the ones I remove. Case 132's throw and closing braces sit right against case 133's block. I have to keep 132's throw path and braces intact while 133 disappears. Case 124 must also stay exactly as it is. Whether layoutIdMap still maps these layout ids to 122, 123 and 133 still needs a look, because the table comment asks that its capacity match the entry count. A test should inflate layouts 124 and 132 with correct and wrong tags and expect a binding or an IllegalArgumentException. It should also check that indices 122, 123 and 133 no longer produce a binding.